AboutScreen's key handling sets its fallback key code to a bare 48, and a comment has to explain that it is neither UP nor DOWN. Across the screens, MIDP key and action values should be readable by their standard names. Behaviour should stay exactly the same.

Right now AboutScreen's key handler starts keyCode at the literal 48 and keeps that value when the game-action lookup fails. Because 48 is neither UP nor DOWN, handleKey() then scrolls nothing. The back button gets the key first, and if it handles it, the list is not scrolled. The number 48 means nothing to a reader. It is the MIDP constant Canvas.KEY_NUM0, so I'll use that name and import javax.microedition.lcdui.Canvas. The value stays 48, so the fallback behaves exactly as before, and I'll reword the comment to match.

TitleScreen and PlayScreen use the same 48 fallback around getGameAction, and they should get the same treatment so all screens read alike. Related places use raw action numbers such as 1, 2, 5, 6 and 8 in MatrixEngine and MenuItem. Those should also become the named Canvas constants. No test should see any change in behaviour. A key that fails lookup must still leave the about list unscrolled.